Several activity classes spell out fully qualified names inline, such as the base class android.support.v7.app.AppCompatActivity, a Log call, and a Volley request type. This makes declarations long and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

Welcome extends android.support.v7.app.AppCompatActivity by its full name. Its email lookup logs failures through android.util.Log.i, even though the file already imports android.util.Log. The other activities have the same habit, and EducationBoardResultActivity also builds its Volley request as com.android.volley.toolbox.JsonObjectRequest in full. None of this is a functional bug; it is noise that makes the class headers harder to read. I will add an import for AppCompatActivity, extend it by its simple name, and call Log.i directly. I prefer imports to a shared base activity or other restructuring because this is purely cosmetic and must not touch lifecycle behaviour.

The one risk is a simple-name clash. I still need to check that no class in the package is called AppCompatActivity, Log or JsonObjectRequest. Each file should also import the names only once. The build should compile as before. There is no behaviour to test beyond the app launching and each screen opening as it does now.